The logging interceptor writes full request and response bodies to the debug log. These bodies can hold personal data or credentials, which then end up in logcat. Bodies should be kept out of the log, while the log still shows that a body existed and how large it was.

Right now `LoggingInterceptor` copies the request body into an okio `Buffer` and appends `buffer.readUtf8()` to `requestString`. It also reads the whole response with `response.body()?.string()` and passes `responseBodyString` straight to `Log.d`. Everything the app sends or receives therefore lands in logcat verbatim. I want to keep the log lines, because method, response code and headers still help with debugging. Only the body text gets replaced, with a placeholder that reports its length in characters. I'd rather do that than drop the body line entirely, since knowing the size, or that the body was empty, is still useful.

The response still has to be consumed to measure it, so the later rebuild with `ResponseBody.create(..., responseBodyString!!)` stays as it is. The caller still receives the real body. A null request body still logs "null". A null response body shows a length of "null" in the placeholder, which is harmless. A test should check that neither log message contains the body content, and that the returned response body is unchanged.